The live sport screen shows wrong figures at the start of a workout and whenever the runner stands still. Before a heart rate arrives, the minimum and the averages drift toward zero. The first real reading then has to average against the 60/70 placeholders. When speed drops to 0, pace turns into a huge number and wrecks the average pace. The "配速" slot also shows pace as "5.0" while other slots show "5". The screen should show 60/70 only until a real heart arrives and then start from that value. It should keep the last pace while stationary and show pace as a whole number everywhere.

Right now setStep stores a non-zero heart into hearts, but it runs the max/min and the three half-and-half blends on every call, whatever hearts holds. If hearts is still 0 because no sensor value has arrived, minHeart falls to 0 and percentHeart and percentMinHeart are halved toward 0 on each call. If a reading arrives, it is blended against the 60/70 defaults, so for several calls the averages reflect numbers that were never measured. Pace has the same problem: pace is computed as (int) (60 / Speed) with no guard. Speed 0 gives Infinity, the cast turns it into Integer.MAX_VALUE, and that then goes into percentPace.

I'll treat 60/70 as display placeholders rather than data. On the first non-zero heart, while hearts is still 0, I set maxHeart, minHeart, percentMaxHeart, percentMinHeart and percentHeart all to that reading. After that the existing widening and blending continue. The whole heart-statistics block only runs once hearts is non-zero. Giving hearts a real starting value instead would feed an invented sample into every average, which is exactly the current bug. The seeding relies on hearts starting at 0 in this fragment, so I still need to check its declaration. SportViewFragmentTwo initialises hearts to 60 and needs that changed to 0 for the same logic to work there.

On the seeding call the block still runs in the same pass. Max and min of equal values give the reading, and (h + h) / 2 returns h, so the first reading comes out exact. Later zero readings already leave hearts at its last non-zero value, so the stats keep updating from that value, as they do now. For pace I wrap the pace and percentPace update in a Speed != 0 check, so a stop leaves both at their last values. The percentSpeed blend further down stays outside that check and still runs with Speed 0.

The display mismatch is smaller. upDateText prints pace, a float, directly, so a pace of 5 reads "5.0". The comment on setData says that path shows pace as an int. I'll cast to int in upDateText so both paths agree, and drop the now-wrong remarks from both comments. The same heart and pace fixes belong in IntervalPaceFragment, IntervalAreaFragment and SportViewFragmentTwo, since they copy this setStep logic.

A test should check several cases. Calls with heart 0 should leave max/min at 70/60 and the averages at their defaults. A first heart of 80 should set all five values to 80. A following reading of 90 should raise maxHeart to 90 and blend percentHeart to 85. Speed 12 followed by Speed 0 should leave pace at 5 and percentPace unchanged. The "配速" slot should render "5", not "5.0".